Our tests only cover the happy path for store details: a known store whose name and opening hours show up. Nothing checks what users see when things go wrong. If someone opens a store id the server does not know, the store screen should stop loading and show no details, not spin forever or show stale data. If the server cannot be reached, the screen listing all stores should also stop loading, and its map should mark only stores the app still has saved from an earlier answer, never invented ones. Both failure paths need test coverage.

The existing InfoTest case starts the fake server, answers analytics, launches, opens StoreActivity for a known store, waits until "Tue-Sun 10:00-20:00" appears and then checks that "MrShop Monza" is shown. It never checks the two failure paths: an id the server does not return, and a server that is gone. Both share one user-visible risk. The progress bar may never be hidden, or the screen may fill with something it should not show. I want a test that pins these down, not one that only looks for text.

I'll reuse the same setup and open StoreActivity with KEY_STORE_ID set to "99". Then I'll wait for R.id.progress_bar to reach View.GONE and assert that R.id.store_name is empty. Waiting on visibility rather than a fixed delay keeps the test tied to the outcome. Next I'll stop the server and null the field, probably so teardown does not try to stop it again, which still needs a look. Then I'll build MultipleStoresActivity and wait the same way for its progress bar to go. That needs imports for assertTrue, View, DbHelper and Store.

For the map, an exact count seems fragile. Whether DbHelper still holds stores from an earlier answer depends on caching I would rather not hard-code. So I'll read DbHelper.getInstance().findAllStores() and require every marker on the SupportMapFragment's map to have a title matching a stored store's name. The map may show fewer stores, or none, but never one that was not kept. The edge case is an empty marker list, where the check passes trivially. That is acceptable, because the waited-for progress bar is the part that proves loading ended.